The store activities import PageTrack from several different packages: track, tracking, tracker and c8. They also import VpAdapter, and in places LoadBaseView and RegionHelper, from a base package. These should all resolve to one current home so the module builds consistently and tracking stays uniform.

This activity imports the PageTrack annotation from track.PageTrack and VpAdapter from com.lanmenix.base.widget. Sibling activities point the same annotation at tracking, tracker or c8. That scatter means the annotation has no single, consistent location. I'm consolidating on app.tracking.annotation.PageTrack. I'm also taking VpAdapter from com.rm.base.widget, which is where it now lives in the related screens. Other files also move LoadBaseView and RegionHelper, and one fixes R.ViewId references to R.id, so I'm treating this file as part of that sweep. I'm keeping each edit to the import line rather than adding aliases or wrapper classes. That keeps usages untouched.

The other lanmenix imports here, such as CommonBackBar, RxBus, StatusBarUtil and ScreenUtils, stay as they are. I still need to confirm that the com.rm.base VpAdapter has the same constructor and behaviour the pager setup expects. I also need to check that the new PageTrack keeps the attributes this class uses. The real check is that the module compiles and that page tracking still reports this screen.